In the EventRunner class, the field that controls how long item descriptions stay visible in the list panels is named as if it were a price. It starts at 90 and is only used as a number of seconds in the description-display checks. Anyone reading the drawing code or its comments is likely to assume it has to do with shop pricing, and that is especially misleading next to selling-related text. The field should be renamed so its purpose, a description display duration in seconds, is obvious. Behaviour must not change.

The private int field `basePrice` is set to 90 in the initialisation block. In the lines I'm touching, its only role is in three panel-drawing paths. Each one compares `System.currentTimeMillis() - this.lastChangeTime` against `this.basePrice * 1000`. If less time than that has passed, and `descriptionLines` is non-null and `panelMode` is not 0, the code draws the description with `drawScrollingList` at the coordinates in `listLayout`. So the value is a number of seconds, converted to milliseconds, not a price. The comments near two of those checks even describe it as "basePrice seconds", which shows the name and the meaning don't match.

The name probably came from a guess made while reading the surrounding shop code. The `altMenuOptions` line just above the initialiser holds menu strings that include a confirm-sale option, so the guess is understandable. But I don't see any arithmetic or display in these paths that treats the value as money. Before renaming, I still need to search the whole class for other reads or writes of `basePrice`. If some sale or pricing logic does use it, a rename alone would be wrong and I'd need to split it into two fields. In the lines I'm changing, though, it is used purely as a timeout.

I'm choosing `descSeconds`. It names both what is being timed and the unit, and the unit matters because every use multiplies by 1000. A name like "descTimeout" would leave the unit unclear. Turning it into a static constant is tempting, but I'm not sure nothing assigns it at runtime, so I'll keep it an instance field with the same type and initial value. That keeps the change a pure rename.

As part of the rename I also have to update the two comments that mention the old name, so they read naturally with `descSeconds`. The three comparisons stay exactly the same: strict less-than, and `lastChangeTime` is untouched. `descSeconds * 1000` is an int multiplication. At 90 it gives 90000, which fits easily, and the comparison with a long difference still widens correctly. The else branches that restart the timer aren't affected. The field is private, so as long as nothing else inside EventRunner refers to `basePrice`, no other file needs to change.

For testing, the class should compile with no remaining references to `basePrice`. The behaviour to check is unchanged: a description is drawn while the elapsed time since `lastChangeTime` is under 90000 ms, and the else branch runs once it reaches or passes that. A useful check sets `lastChangeTime` just inside and just outside the 90-second window and confirms the drawing decision flips at the same boundary as before.